In the homework report list, the score/submission panel sometimes goes missing on rows that should show it, such as quiz rows or students who have not submitted. Every row except a submitted non-quiz row should show the panel, no matter how the list scrolls.

The bind code in HomeworkReportViewHolder sets clScoreAndSubmission to GONE when the homework type is not "quiz" and the student has submitted. It never sets the panel back to VISIBLE, and the existing comment says so. Because RecyclerView reuses holders, a holder that once showed a submitted non-quiz student keeps the panel hidden when it is later bound to a quiz row or to a student who has not submitted. That makes the panel vanish seemingly at random as the user scrolls.

The fix is an else branch that sets VISIBLE, so each bind fully decides visibility from the current row's data. Resetting the panel at the top of bind would also work, but an if/else keeps the rule in one spot. I'll update the comment to match.

A test should bind a holder to a submitted non-quiz student, then rebind it to a quiz row and to an unsubmitted row, and check that the panel is VISIBLE after each rebind.